When the app's ID is recognised but the `getUtknid` request comes back in its error form, push registration should stop at that step. It should not go on to store an app ID or send a device token. This failure path needs coverage so that a half-finished registration never gets saved.

The push registration test already checks one failure: when `getAppID` is refused, only that action reaches the backend, `appID` stays empty in defaults, and no token is registered. The next step of the chain, `getUtknid`, has no such check. I want the same guarantee there. If the backend knows the app but answers `getUtknid` with an error, the chain must end and nothing should be persisted. The registration code probably needs a look to confirm it treats the error form as a stop and not as an empty success.

I'll extend the existing test rather than add a new one. I restart the host on the same folder, refuse `getUtknid`, and set up `DirettaCalcio` again. Then I wait for exactly two posts and idle. The assertions should pin down that the actions are `getAppID` then `getUtknid`, that `appID` is still empty, and that the backend holds no tokens.